In the follow and unfollow click handlers of CasePackageDetailActivity, the temporary counts are named `i` and `i1`. Nothing in those names says which one is the incremented count and which is the decremented one. Readers have to trace the arithmetic to tell them apart. The names should say what each value holds, with the on-screen behaviour left exactly as it is. The same cleanup is being done in other screens too.

Today the unfollow branch parses tv_attentionNum's text, subtracts one into `i1` and writes it back. The follow branch adds one into `i` and writes that back. Both then set tv_isattention and flag, and the follow branch calls mPresenter.postRequestCasePackageInfo. The logic is fine; the trouble is only that `i` and `i1` look like loop indices and hide the direction of the change. I'll rename them to attentionCountDown and attentionCountUp. CaseDetailActivity is getting those same names for its matching handlers, so the two screens will read alike.

I'm not moving the parse into a shared helper or changing how the count is updated. The comments describe a text that must hold a plain integer, written by onSuccess. Touching that would be a behaviour change, not a rename. Each name is a local in its own branch, so nothing else in the class refers to it. The string concatenation, the labels, the flag values and the request stay as they are. A test only needs to confirm that tapping follow still turns "12" into "13" and unfollow turns "12" into "11".